The packet tests hard-code protocol numbers that have symbolic names. One is the serialized header length, 34. Another is the subheader type for the ODS subheader, 7. The message view registry test likewise passes a raw 1 as the message type. If the header layout or a subheader id ever changes, these tests either break for no clear reason or go on checking the wrong thing. The tests should express these values through the same named definitions the production code uses, so they stay correct and readable.

Right now the PktPacketTest round-trip test copies the first 34 bytes of the header buffer into an elastic buffer. It then appends the subheader and body buffers and compares the result with the whole serialized packet. The ODS assertions call PktHeader.getSubheaderOffset(addr, 10, 7), and the literal 7 stands for the ODS subheader type. It appears three times: when reading the ODS fields, when checking the commit-entry-in-init flag bit (0x80), and when confirming that deactivateODSSubheader makes the offset negative. None of these literals says what it means. The 34 is also a duplicate of the header's real size, and nothing ties the two together.

I want PktHeader to expose its header length and the ODS subheader type as named constants. The tests then use PktHeader.LENGTH and PktHeader.ODS. Production code that currently uses the same literals probably should switch to them too, and I need to check PktHeader and the subheader lookup so they agree. The other option is a local constant in the test, but that just moves the duplication around. It would not catch a layout change.

In the same spirit, the registry test should pass RogPacketMessageFactory.ID_RogPacketMessage instead of (short) 1. The behaviour under test does not change. The assertions still check the same thing: the offset 44, the ODS field values, the flag mask, and the negative offset after deactivation. The tests should keep passing as they are, which confirms that the constants hold the values the literals had.